The constraint-layout content closures type their tracker as the unclear interface `PO0` and write it through `setValue(Unit)`. That hides the fact that the tracker is an ordinary Compose mutable state. Declare it with the standard Compose state type instead, so readers and tooling see what it really is.

Each of these closures, including SendViaInteracScreenSendViaInteracScreenInlinedConstraintLayoutClosure5, takes a contentTracker typed as `PO0<Any?>` or `PO0<Unit>`. On every non-skipped composition it calls `setValue(Unit)` on it, before capturing `scope.b` and calling `scope.p()`. The only operation used on it is a value write. That fits the standard `androidx.compose.runtime.MutableState` contract, which is probably what `PO0` maps to. I am switching the parameter type to the Compose type and writing `contentTracker.value = Unit`. I am not adding a wrapper or alias around `PO0`, because that would keep the unclear name in place.

The skip condition, the helpers-hash capture and the ordering relative to `scope.p()` stay exactly as they are. The generic argument stays `Any?` where it already was, rather than being narrowed to `Unit`. Every caller that constructs these closures has to pass a `MutableState`. I still need to check that what they pass today actually implements it. A test should confirm that composing the content writes the tracker once per non-skipped pass and never on a skipped one.